The Madara time-rewind procedure hard-codes its timing numbers: the ticks-per-second divisor in the cooldown message and the 600-tick cooldown. Give these values single named homes, so that tuning the cooldown or reading the code does not mean hunting down bare literals.

Today the procedure divides the remaining ticks by a literal 20 to build the "Cooldown: N seconds" action-bar message. When the ability fires, it stores a literal 600 in playerCooldowns. The 20 is the game's tick rate. The 600 is the ability's cooldown. Nothing ties either number to its meaning, so a future edit to the cooldown could miss one spot or misread the other. I plan to refer to class-level constants, TICKS_PER_SECOND and COOLDOWN_TICKS, at both places, and to declare them wherever the class keeps its fields if they don't already exist. The same cleanup is happening in the Edotensei coffin and Madara entities.

Behaviour must stay identical. The values stay 20 and 600. The integer-division rounding noted in the comment stays, so 19 ticks left still shows 0 seconds. The put still happens inside the synchronized block. A test should check that a fresh use sets the cooldown to 600 ticks and that the message shows ticksLeft / 20.